The force-directed layout's model still works against the old partition-tree column and row types. The rest of the package, including the bounds fitter and the layout state, now reads the grid-layout column and row descriptors and the cell grid, so the model no longer fits its callers. Its listener and force accessors also carry names the helpers and forces no longer use. I want the model to speak the grid-layout types and to expose everything the helpers and forces ask for, under the names they use. Spacing, edge lookup and state handling must stay exactly as they are.

Today the layout model keeps its root as a PartitionTree and its column and row edges as arrays of the partition Column and Row types. The private xEdgeAt and yEdgeAt lookups return the edge at a position, or null when the position is out of range. xSpacingAt and ySpacingAt turn that null into 0.0. Otherwise they return the larger of the edge's minimum size and its two insets plus twice the spacing. The public accessors hand out xListener and the BoundsFitter as StepListeners and distanceForce as a ForceStrategy. The static accessors pass these same fields through to the other classes in the package.

The bounds fitter now calls model.setRootTree with a CellGrid obtained from CellGrid.getPartitionGrid, and the layout state iterates ColumnDescriptor and RowDescriptor. The model's field types therefore have to become CellGrid, ColumnDescriptor and RowDescriptor, or nothing compiles. The BoundsFitter also now implements LayoutListener rather than LayoutInitializer, so the listener accessors should return LayoutListener. The force accessor should return Force. I am renaming getXListener, getYListener and getStateProvider to the names the callers expect, while keeping the values they return. The comment above the listener pair still mentions getYListener and getBoundsListener, and it probably needs rewording to match.

I could rename every call site instead of adding names to the model. But the helpers and forces disagree on vocabulary: some say columns and rows, some say slots, some say gaps or distances, some say lanes. Giving the model thin aliases keeps each caller readable and keeps all the logic in one place. Every alias only delegates to an existing field or to xEdgeAt, yEdgeAt, xSpacingAt, ySpacingAt, spacingOf, stateOf, isXStable or isYStable, so the behaviour cannot drift.

The BoundsFitter calls instance methods such as model.getRootTree() and model.setXStates(...), so I also need instance getters and setters next to the existing static ones. Each setter returns the value it stored, like the static setters already do. One naming clash is deliberate and easy to trip over. The static getColumns(model) and getRows(model) return the XState and YState planes, but the instance getColumns() and getRows() return the descriptors. I will note that in a comment. The three node lookups and both the vertical and horizontal force accessors intentionally return the same underlying object. I still need to check that the planeRepulsion and laneForce fields exist with types compatible with Force, and that stateOf returns something assignable to PathSegment.

The edge cases stay as they are. A negative position, or one at or past the array length, still gives null and so a spacing of 0.0. The spacing formula is untouched. With insets 4 and 6 and spacing 10 it gives 30, which beats a minimum of 25. Beyond this file, the forces and any other helpers that called the old accessor names have to move to the new ones. Anything that imported the partition Column, Row or PartitionTree types through this model has to switch to the grid types as well.

A test should pin down the spacing at the boundaries: positions -1 and length return 0.0, and a valid position honours both the minimum-size branch and the insets-plus-spacing branch. It should check that getUpdateHandler returns xListener, while getStartHandler and the bounds accessor return the same BoundsFitter. It should also confirm that the static and instance getColumns and getRows hand back planes and descriptors respectively. Finally, each alias should agree with the accessor it wraps.